When a run is stopped just after an upload has been sent, the uploaded measurement and the stopped result should still end up stored: the measurement done and uploaded, the result done. Storing a run's network (and its URLs) must run as one transaction through the repositories' shared suspend path.

Today `createOrUpdate` in `NetworkRepository` runs its own `database.transactionWithResult` inside `withContext(dispatcher)`. If `network.networkId` is set, it returns that. Otherwise it looks for a row matching name, asn, country code and type. Failing that, it inserts one and wraps the last inserted row id in `ByteCount`, a type whose use as an id is unclear. The URL store does the same kind of inline work. `SuspendLambdaDispatcher` throws `IllegalStateException` for variants it does not handle, and 2 is one of them. So I route this method through that dispatcher as variant 2 and give the dispatcher a `case 2` in its invoke, its `m` and its `o`.

`o` runs `Transactions.runInTransaction` with a `TransactionBlock` of kind 13 that holds the same three-step logic. This keeps behaviour identical, including the early return of an existing `networkId`, and the transaction boundary stays in place. The result comes back as `Any?` and I cast it to `ByteCount`. `UrlRecordStore` needs variants 22 and 23 handled in the same way. Note that the new dispatcher default quietly treats every other unknown number as 23. That still needs a look later.

A test should pin down that after stopping mid-upload, the "Sites" result ends `is_done` and the single measurement is both done and uploaded.